When the system recreates the investor profile fragment (after a rotation or after the process is restored), it loses its profile type and investor data. It then shows an empty container instead of the profile. The fragment should come back showing the same profile content it had before.

Right now the two-argument `UserProfileFragment` constructor only assigns `type` and `investorData` to fields. The comment on it admits this: when the system rebuilds the fragment through the empty constructor, `type` is 0 and there is no data, so `refreshContent` renders only the cleared container. The fix is to store both values in the arguments bundle and read them back in `onCreate`. The system keeps that bundle across recreation.

I set the arguments inside the existing constructor rather than adding a factory method, so current callers keep working unchanged. I use `putSerializable` rather than Parcelable. That means `InvestorData` and the beans it reaches (`InvestorBasic`, `InvestorOrg`, `InvestorPreference`, `PersonResumesBean`, `FavoriteComBean`) must implement `Serializable`. `EducationResumesBean` and any other nested types still need a look, or serialization will fail at runtime. In `onCreate` I guard against null arguments, and `investorData` can still legitimately be null. A test should recreate the fragment and assert that `type` and `investorData` survive.